A group of canvases can't be shown on the timeline. The timeline needs a track whose entries are the group's children, with each child's length and start time in seconds. Today a group only reports its total duration and where an individual canvas starts. Without more, the timeline can't lay out a slideshow's canvases and nested groups in order along time.

VisualCanvasGroup extends DocumentNode and implements Serializable. It already sums its canvases' durations in getDuration(), and it can say when a given canvas starts, or -1. What it can't do is act as a track for the timeline, which works per child entry rather than per flattened canvas. So I'll have the group implement TimelineTrack. I'll give it the duration of the child at an index, using the canvas's own duration for a VisualCanvas and the recursive group duration for a nested VisualCanvasGroup. A child's start time is the sum of the durations of the children before it. I still need to check the TimelineTrack interface to confirm these are the methods it expects. The timeline code elsewhere is probably being reworked at the same time, since callers now set a selected time and set the duration on a track.

Any child that is neither a canvas nor a group counts as zero length. That keeps the sums well defined. Start time is linear in the index, but groups are small, so I accept that. A test should check several things. Start time at index 0 is 0. Start times accumulate correctly across a mix of canvases and nested groups. The durations of the children add up to getDuration() when a group holds only canvases.